After a short-answer assignment is published, the success screen's "check detail" button does not open that assignment's short-answer detail, where its submissions are listed. It should open that detail for the assignment just published, so the publisher can follow its answers.

The success screen's detail button probably ends in GroupSpaceNavigator.openPostList. That method hands the article id to the generic navigate(activity, articleId, 2), so the user lands on some page other than the assignment's short-answer detail. For a short-answer assignment, its "posts" are the submissions, and those are listed in ShortAnswerHWDetailActivity. I make openPostList start ShortAnswerHWDetailActivity with the article id, the same as the navigator method just above it already does. I could instead change the success activity to call that other method directly. But the navigator is the single place that decides where an assignment's list lives, and fixing it there also covers any other caller of openPostList. I still need to check that no caller depends on the type-2 navigation for something that is not an assignment.

The test opens group 62's zone, starts PublishSuccessActivity through its Companion with thread 41 (plus arguments 1, 2 and 62), and clicks btn_check_detail. It asserts two things: the current activity is ShortAnswerHWDetailActivity, and its "threadId" string extra is "41". That pins both the destination and that the right assignment is passed along.